The series sheet and its cards need a shape value that code typed against a project-named shape interface can accept. Today the shape wrapper class y36 implements many project interfaces but not that one, so Compose shapes cannot be passed where callers expect it.

y36 wraps a Compose Shape. It delegates Shape to the wrapped value, so identity checks like shape === RectangleShape still hold. It also implements a set of project-side interfaces: RoundedShape, ShapeSpec, CornerShape, RectShape, ContentKey and wj6. It is written in Kotlin because Java cannot implement Shape's mangled createOutline. The new Java interface Shape2 extends androidx.compose.ui.graphics.Shape and adds no members. Its Javadoc says its values are y36. Until y36 implements it, a y36 is not a Shape2, so code typed against Shape2, probably the series sheet, cannot accept these shapes.

The simplest fix is to add Shape2 to y36's supertype list. Because Shape2 only extends Shape, the existing `Shape by shape` delegation already covers it, and no new method is needed. This makes y36 the one class that satisfies every project shape name, so I don't need a separate wrapper or Kotlin subclass. The other changes, the flat card colour and the container local, are probably used by the same sheet. A test should check that a y36 built from RectangleShape is a Shape2 and that its delegated shape is still the same RectangleShape instance.